Resource loading in the renderer is unreliable. Byte blocks are read with a single read call, so a stream that delivers data in pieces leaves buffers partly filled with zeros and corrupts sprites, images or copied chunks. Streams are also not reliably closed: the data loader never closes its stream, and the image loaders do not clearly close the stream they opened. Reads should be complete and every opened stream released.

Right now readBytes and the chunk-copy path fill their arrays with in.read(data). That call may return fewer bytes than requested, and its return value is ignored, so on a resource stream that delivers data in pieces the tail of the buffer silently stays zero. Switching to readFully makes each call either fill the whole array or throw EOFException. For a truncated resource that is better than garbage. In loadData the exception falls into the existing empty catch, which is the documented behaviour of leaving any failure swallowed. In the chunk copier it probably propagates out like any other read failure.

loadData opens its stream inside the try and never closes it. I'm moving the declaration above the try and closing it in a finally with its own catch. If openResource throws or returns null, close raises a NullPointerException that the inner catch absorbs, so I don't need a separate null check. The two image loaders call closeStreams() after readImage. It is unclear whether that helper closes the local `in` at all; it probably handles shared state instead. So I'm closing `in` directly there. Whether closeStreams is still needed elsewhere needs a look. A test should feed a stream that returns one byte per read and check that the arrays come back fully populated. It should also check that the stream is closed after loadData, both on success and when parsing fails.